The click listener used across the RecyclerView view holders has a meaningless name, RTEFiremasterInfectedEnveigleListener, and its callback is called xiangye_yanguan_lunzuo_qize_diancao_liangzhong. Nobody reading a holder can tell that this is "an item at this position was clicked." It should read as a plain item-click listener with a plain callback name everywhere it is used, and click behaviour should stay exactly as it is.

Every holder I'm touching takes a listener of type RTEFiremasterInfectedEnveigleListener in its bind method and wires itemView.setOnClickListener to call xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). In this holder the bind method also sets amount and count text from the list and picks a background depending on whether position equals selected. None of that logic needs to change. The problem is only readability: the interface and method names say nothing about their purpose. Adding an alias next to the old interface would leave two names for one concept, so I'll rename the interface itself to RTEItemClickListener with onItemClick(int).

A rename like this breaks every implementer and caller at once. That means every holder, including this one, RTESlalomUndoundHolder, RTEDegradeVernerHolder and the rest, plus the adapters and activities that implement the interface, probably as lambdas or anonymous classes, all have to move together. I'll keep the holders' own bind method names, like yujue_guilu_xiaoming_yanshen_dangmang, untouched so this stays narrow. No behaviour changes, so a successful compile is the main check. A small test that clicking an item passes its bound position to onItemClick would pin the wiring down.